The deprecated static inflate overloads in the generated-style binding classes, including FragmentPermissionLayerBinding, still call the base class's old five-argument inflate helper. Against the current data binding library this probably no longer compiles. They should build and keep their existing inflation behaviour.

Both inflate overloads in FragmentPermissionLayerBinding forward to ViewDataBinding.<FragmentPermissionLayerBinding>inflate with the layout id R.layout.fragment_permission_layer, root, attachToRoot and component. The second overload passes null and false for root and attach. The sibling bindings make the same call unqualified and cast the result. My understanding is that the library now names this protected static helper inflateInternal, probably to keep it apart from each subclass's public inflate overloads. If so, the old call either fails to resolve or risks binding to the wrong overload. That still needs confirming against the library version in use.

The smallest fix is to point each call at ViewDataBinding.inflateInternal and pass the same arguments. Routing the calls through DataBindingUtil would change the deprecated component path. Here I keep the explicit generic type argument. In the other bindings I qualify the call and keep the cast. The arguments do not change. Every binding across the project needs the same edit. A test should check both overloads: with a null root and false, the root view is detached; with a real root and true, the view is attached to it.